The bind-mobile screen keeps its Context in a static field, so it outlives the screen it belongs to. The verification-code toast and the hint dialog can then be built on an older, possibly finished screen. They should always use the screen that owns them.

Right now `context` in BindMobileActivity is a private static field. The static MessageHandler reads it directly: case 1 shows the "发送验证码成功" toast and case 2 opens a UserHintDialog with msg.obj as its text. Because the field is static, it belongs to the class and not to any one screen. It holds whichever activity was last assigned, which keeps that activity alive and can point the dialog at a window that is already gone.

The handler already reaches its owning activity as `bindMobileInstance`. I make `context` an instance field and have both cases read `bindMobileInstance.context`, so the context comes from the same object the handler belongs to. Keeping the static field and clearing it in onDestroy would be the other route, but it is fragile if two instances overlap. I still need to check what `bindMobileInstance` is and whether the handler guards against it being null or finishing before it touches the field. I also need to find any other static uses of `context` in the class. A test should recreate the activity, send what 1 and what 2, and confirm the toast and dialog attach to the current instance.